Two tests in ElectionsTest each set up a signed-in user by hand. They write EMAIL and USERID into Prefs, flip the global logged-in flag, and one of them also registers a fresh account on the server first. The new parties tests need the same sign-in, so the setup is about to be copied a third time, and the copies already differ (a fixed email, no password saved). We want one shared way for tests to sign in, either as a newly registered user or as a given user id, so every test sets up the same session state.

Right now aResultRowShowsTheCandidateWhoseHeartCountsUpWhenSignedIn registers an account through WebClient.call("user/register", ...) with a nanoTime-based email and reads the user id from the JSON reply. It then stores a different fixed email, "heart@example.com", together with that id in Prefs, and sets CONSTANTS.isLoggedIn. aRefusedHeartClosesTheWaitDialogWithTheServerMessage writes "nobody@example.com" and "no-such-user" the same way. Neither test saves a PASSWORD, and in the count-up test the stored email and the registered account don't match. That probably doesn't matter for hearts, but it isn't what a real sign-in leaves behind.

I'm putting a signIn(userId) helper in AppTestSupport, next to reset and launchMain, so ElectionsTest and the coming PartiesTest share it. A null userId means register on the server with a unique email and use the returned id. A given id means skip registration, which the refusal test needs so the server rejects the heart. In both cases it stores the email, the password "secret1" and the user id in Prefs, and sets the logged-in flag. I'd rather have one helper with a nullable argument than two helpers, because the Prefs writing is the part that has to stay identical.

ElectionsTest then drops its imports of CONSTANTS, Prefs, WebClient and JSONObject. The refusal test gains throws Exception because signIn declares it. What the tests assert shouldn't change. The count-up test should still see the heart count rise for a registered user. The refusal test should still see the wait dialog close and show the server's message.